The family-page tests press the Send button in several different ways: inside a larger invokeAndWait block together with other UI steps, or as a bare doClick on the event thread. When sending does more than a plain click, for example when it needs a follow-up step or may put up something that waits for input, these tests can stall or act differently from file to file. Sending a page should behave the same in every test, so that the tests stay reliable.

Right now each test in this class reaches the Send button through UserSteps.button(page, SEND).doClick(). Two tests do it at the end of an invokeAndWait lambda that also clicks Add, selecting a table first in one and editing a cell in the other. The uplink-port test runs Add and Send together in one invokeAndWait. The voice-family helper, An500615FamilyPagesTest and the read/send loop in ConfigPages each have their own copy of the same call. If pressing Send probably needs handling beyond one click, such as a dialog or another step, doing it inside invokeAndWait would block the test thread until the event thread comes free, and that handling would have to be repeated in every copy.

I am routing all of them through one send(page) helper. It runs on the test thread, after the invokeAndWait block that prepares the page has finished, so the Add and edit steps still complete on the event thread before sending starts. The uplink test's block shrinks to a single method reference for Add. In ConfigPages, Read still uses the direct click. Only SEND goes through the helper, and the label == SEND check matches because the loop uses that same constant. Where send is defined and how it is imported still needs a look. What the tests should pin down does not change: the device rows hold the sent values, and the "Send to Device[...] succeeded" message appears, with Read from Device coming after it.